Copying files and asset trees with `AssetCopier` has two problems. If a read or write fails partway, the input and output streams are left open, so file handles leak. Copying an empty directory from the file system also fails: the copier treats it as a file and tries to stream its contents, when it should just create an empty directory at the destination. Both the single-file copy and the asset copy should always release their streams, and empty source directories should come out as empty target directories.

In `copyFile`, in the empty-listing branch of the file-system recursive copy, and in the empty-listing branch of the asset copy, the code opens an input and an output stream, calls `ByteStreamsKt.copyTo` with an 8192-byte buffer, and then closes both streams one after the other. If `copyTo` throws, or the second stream fails to open after the first has opened, neither close call runs and the handles leak. I'll use try-with-resources in each place, so both streams are closed in reverse order even when an exception is thrown.

The file-system branch has a separate bug. When the listing of `fileRoot` is empty, it opens a `FileInputStream` on `this.fileRoot`. The comment on the other branch says a non-empty directory is merged into the target, so this branch is probably the empty-directory case, and streaming a directory fails. Wrapping that call in try-with-resources would not fix it. The right behaviour is to create the destination with `new File(ext).mkdirs()`. That matches what merging a directory with no children should produce, and it returns false without throwing if the target already exists. The asset branch is different. As I read it, an empty `list` there means the asset path is a single file, so opening it and overwriting the target stays as it is, and I only wrap its streams. I keep the `checkNotNullExpressionValue` call inside the outer resource block so `open` is still closed if that check throws.

Tests should cover three things. First, copying a file-system tree that contains an empty subdirectory produces an empty directory at the matching destination path and raises no exception. Second, a single-file asset still overwrites an existing target with the same bytes. Third, `copyFile` onto an unwritable destination throws `IOException` and leaves no source handle open, which can be checked on platforms that lock open files or by using a stream wrapper that records `close()`.